The flights color themes, including the neutral semantic theme, still pass ColorSet properties under the old names backgroundColor, textColor and strokeColor. The design-foundation ColorSet API now expects background, text and border (and backgroundStart/backgroundEnd for gradients). The flights themes need to follow the new naming so the module builds against it.

FlightsNeutralColorTheme builds a ColorSetTheme.SemanticColorTheme from five ColorSet.SemanticColorSet entries. Each entry uses named arguments such as backgroundColor, textColor and, in the outlined variant, strokeColor. The foundation ColorSet types are moving to shorter names: background, text and border. With named arguments, the old names probably no longer resolve, so this theme needs updating alongside the others. The change is a pure rename. The grey, blue and white resource values and the order of the five sets stay exactly as they are, so the rendered colors should not change.

The other flights theme files need the same rename. These include Notice, Primary, Price and Positive, and Notice also renames its gradient pair to backgroundStart and backgroundEnd. The file that aggregates these themes also needs a look, since the theme identifiers it imports are moving to capitalized names. A test should check that each neutral color set still resolves to the same background, text and border resources as before.